The skill-answer screen's helper classes (tab click listener, answer-info callback, playback completion and seek listeners) call instance accessors on the activity that no longer fit the way the activity exposes its state. They need to reach the next button, selected index, answer views, player and similar state through the activity's current access scheme, so the screen compiles and behaves as before.

Today SkillTabClickListener reaches into the activity through instance getters and setters: it enables and recolors the next button, records the selected index, then loops over the answer views. In that loop it highlights the row at index in orange via its "image" and "text" tags and resets the others to black. The activity's state is now reached through static accessors that take the activity as an argument, the same way MainActivity.getGuidePages and GuideActivity.getPageViews already work. So I route every call through SkillAnswerActivity.getNextButton(activity), setSelectedIndex(activity, index) and getAnswerViews(activity). The answer-views list probably comes back untyped, so each element needs a cast to View before findViewWithTag, like the casts the pager adapters need.

The behaviour must not change. The loop bounds, the index comparison and the colours stay as they are. The same conversion applies to the answer-info callback (where refreshQuestion becomes displayQuestion), the completion listener and the seek listener, while the pager adapters need only the cast to View. A test should confirm that clicking a tab enables the next button, stores the index, and highlights only the chosen row.